The change-list operations in compose.ops lean on helpers that sit in unrelated packages under unclear names. MoveGroup uses a base package for its arguments, a collections helper for array copies, and a text-package class just to test whether a parameter index is 0. The ops should depend only on the Compose runtime, the Kotlin standard library and their own package, with no change in behaviour.

MoveGroup shifts a group's records and data slots into the gap at the insertion point. It copies the int group records with ArrayOps.copyIntArray and the Object slots with ArrayOps.copyObjectArray, passing destination offset, start and end. Its intParamName names parameter 0 "offset" through IconComposables.isIndex(i, 0). I want to swap in kotlin.collections.ArraysKt.copyInto, which takes the same trailing destinationOffset, startIndex, endIndex order. Source and destination are the same array here (groups onto groups, slots onto slots), so the first two arguments cannot be swapped by mistake. The copy must still behave correctly when the source and destination ranges overlap, because this is a shift inside one array. copyInto on the JVM should handle that, but it is worth confirming. Java overload resolution should pick the int[] overload for groups and the generic array overload for slots. I take isIndex(i, 0) to be plain equality, so i == 0 keeps the meaning. OperationArgs comes from compose.ops now.

The same cleanup has to reach the sibling ops: RemoveCurrent, RemoveNodes, MoveNodes and the rest. In RemoveNodes and MoveNodes the applier cast also moves from StringComparators to the runtime's Applier. A test should move a group that carries data and check that the group records and slots land at the expected positions. It should also pin intParamName(0) to "offset" and make any other index fall through to the base naming.